The journal editor's top bar still declares its lazily built preview dialog and presenter with the project's own lazy-value type. Other classes now use the standard Kotlin lazy and function types for the same purpose. This class should match them, so the in-house copies are not needed here and the types line up where the fields are built or read.

Today JournalEditTopBarHolder holds previewDialogLazy and presenterLazy as LazyValue, an in-house type. Other classes are moving to kotlin.Lazy with kotlin.jvm.functions.Function0/Function1, kotlin.Unit, Intrinsics and Lambda: the base fragment, the base activity, TestActivity and DownloadLogger. If this holder keeps LazyValue, its field types probably stop matching whatever now builds those values, such as a lazy helper that returns kotlin.Lazy. So I retype both fields to Lazy. I also import the Kotlin Unit, Function0, Function1, Intrinsics, Lambda and KProperty that the class's factories and helpers need. Keeping LazyValue as an adapter would mean wrapping every value on both sides for no gain.

The fields stay raw-typed, the way TestActivity's dialogs are. Call sites that read the value probably go through getValue() and still need a look for casts. Any factories in this class that extend the old lambda base or implement the old function interfaces must switch as well. Nothing here changes at runtime. A check should confirm that the preview dialog and presenter are each built once, on first access, and reused after that.